The Alipay callback's field and parameter names no longer match what the payment entry points actually pass in. The slot called appKey receives the online order ID. The slot called productName receives the server ID. The payer-facing product name and content arrive under the names nicknames and productTypes. This makes the failure path confusing to read and easy to wire wrongly. The callback should use names that say what each value is, in line with the other payment callbacks.

AliPayCallback is built from payByAliPay in PayController, and it stores its constructor arguments under old names. These are appKey, productName, serviceContent2, nicknames and productTypes. payByAliPay is moving to the clearer vocabulary used throughout the order builders: serverId, productName, productContent, prizeId, onLineOrderId, orderPlatformId. Under that vocabulary, the value passed in the "appKey" position is really the online order ID. The field called productName actually carries the server ID. onFail forwards productId, that server-ID field and the service content to owner.notifyFailure, so the misnaming leaks into how failures read. I want to rename the fields and constructor parameters to onLineOrderId, serverId, serviceContent, productName and productContent. I'm keeping the same positional order, so the call in payByAliPay only needs its argument names updated. The argument order of notifyFailure doesn't change either.

I'm renaming rather than reordering or dropping fields. This keeps the change behaviour-neutral. The same values land in the same slots, and the code that uses them in onSuccess should probably need only identifier updates, though I still need to check it. GmPayCallback, UnionPayCallback and WechatPayCallback need the same rename to stay consistent. A test should assert that on failure notifyFailure receives exactly productId, the server ID and the service content, as before.